The UI tests for the dancing-princess game, the dress-up screen and the alert sprite check labels, sprite textures, label colours and menu-item images through the cocos2d objects' public getters such as getString, getTexture, getColor and getNormalImage. Those calls tie the tests to accessors the tests should no longer depend on. The tests should read the same state another way and keep asserting the same things: button titles, background and title textures, label text and colour, and the sound toggle's image.

Right now the menu-button lookup compares item.getLabel().getString() with the wanted title. The background checks call bg.getBgSprite().getTexture(), and the title check casts a child to CCSprite to call getTexture. The dress-up and alert tests use getTexture, getColor and getNormalImage the same way. The tests already have a reflection helper, Game.field, which DressUpTest uses to reach the girl's clothSprite. Using it to read the underlying fields ("string", "texture", "color", "normalImage") removes every dependency on those getters while keeping each assertion's meaning. The other option would be to keep the accessors available for the tests, but going through fields matches what the tests already do and keeps them to one pattern. Because Game.field gives back a plain object, I can drop the CCSprite casts and nest calls, for example field(field(sound, "normalImage"), "texture"). In the button lookup I flip the comparison to title.equals(...), so an unset label string yields no match instead of a NullPointerException.

The risk is in the field names and where they live. Each name has to match the library's field exactly. Game.field also has to find fields declared on a superclass, for instance a texture on CCSprite reached through a subclass, or a label's colour held on a parent node type. I still need to check that the helper walks the class hierarchy. assertSame keeps pinning identity against the CCTextureCache entries and ccColor3B.ccWHITE, so a wrong field name should fail loudly rather than pass silently.